When a socket is placed on a wall in surface mode, its black measure rectangle and the distance labels do not appear where they belong. They should run from the socket's centre out to just past the wall's right and top edges, with the labels placed beside them. Users rely on these measures to position sockets precisely, so a misplaced guide is misleading. A test should confirm the rectangle is actually drawn in the right place on screen, not just that the controller is active.

In the drawing code of SurfaceController, the measure lines (centre to hPoint and vPoint, then the opposing corner to both) are passed to shapeDrawer.drawLines with inverseTransform. The label anchors c0 and c1 are multiplied by inverseTransform too. These points are built in the surface's local frame, so they have to go out to world space with the forward transform. Using the inverse sends both the rectangle and its labels somewhere else in the scene. The fix is to use transform in all three places: the line draw and the two label anchors. The label positions are then projected with camera.project, and they are wrong in exactly the same way as the lines, so fixing only the lines would leave the text behind.

To catch this in SurfaceJobTest, I want a pixel check rather than another state assertion. After the zoom assertion, I call editor.frame() and then sample two world points a hair in front of the wall, at z 0.01. One lies on the horizontal measure line beyond the wall's right edge and the other on the vertical line beyond its top. A small helper reads a 3×3 block of RGB floats around the projected pixel with glReadPixels. It flips y against ApplicationContext.getHeight(), offset so the block is centred, and passes if any pixel's channel sum is below 0.3. The one-pixel slack covers rounding of the projection and the 1.2 line width.

This only works if the background is not itself dark. So EditorFixture.frame needs to set a light clear colour (0.9 grey) before clearing; otherwise an uncovered pixel could pass as "black" and the test would pass even with the old bug. The sample points sit outside the wall, so the wall's own shading should not interfere, though that is worth watching if the scene changes.